In the news screen, scrolling to the bottom of a list is supposed to load more of that list, but it doesn't. Instead, each load-more flips between the hot and newest lists and fetches page one of the other list. That page gets appended under the current items, so the user sees the wrong kind of news mixed in. The flip also sticks, so a later refresh loads the wrong type. Load-more should fetch the next page of the list the user is on. The load-more spinner should also stop once a reply or a "no news" answer comes back.

Right now the load-more branch of the XListView listener parses op, bumps it, wraps 3 back to 1 and stores it. It then calls newsModel.getNewsList(op, "1"). The page argument is always "1", so nothing ever fetches a second page. The op change is kept, so the tab choice and the data no longer agree after the first load-more. On the reply side, the data handler calls setList and stopRefresh, and the NoNewsEvent handler only shows a toast. The load-more footer is probably never told to stop.

I'll keep a page counter next to op that holds the last page asked for. It starts at 1. Load-more increments it and asks for op with that page, and op is left alone. Everything that starts a list over also sets page back to 1: both tab cases in the radio listener and onRefresh. Those paths already clear dataBeens and notify the adapter, so an old higher page can't leak into a fresh list. I could work the page out from dataBeens.size(), but that depends on the server's page size, which I don't want to assume. An explicit counter is simpler. I'll also call stopLoadMore in both the data handler and the NoNewsEvent handler, so the footer settles whichever answer comes back.

One edge case: when a load-more ends in NoNewsEvent, page has already gone up. A later load-more asks for the page after that one. It's probably harmless, but worth a look. The branch that toasts "无更多数据了!" doesn't request anything, so page isn't touched there. A test should show that successive load-mores ask for pages 2, then 3, with the same op. It should also show that switching tabs or refreshing asks for page 1 again, and that load-more never changes which tab's data is loaded.